The product detail tests only check that the expected texts exist somewhere in the view tree, not that a user can actually see them. A title, price, store name or review count laid out off-screen, or unreachable by scrolling, would still pass. The older product page test has this weakness, and the newer product page has no such test at all. Both pages should be checked the way a user reads them: scroll down through the page and confirm that "招牌烧鹅", "¥88.00", "好味餐厅" and "(2)" each appear on screen at some point. This matters because layout regressions currently slip through.

Today theOlderProductPageShowsTitlePriceStoreAndReviews opens ShopDetailsActivity for shop "1". It waits until screen(d) contains "招牌烧鹅", then asserts that a fresh screen(d) string also contains "¥88.00", "好味餐厅" and "(2)". screen builds its text through collect, which walks every child of a ViewGroup. That walk seems to gather TextView text without asking whether the view is inside the visible window. So the test proves the data was bound, not that the user can read it. The newer ShopDetails2_Activity has no equivalent test.

I want a helper that reads the screen the way a person does. It starts at android.R.id.content and records the text of every TextView that is VISIBLE, non-empty, and has a non-empty getGlobalVisibleRect. It returns early at any view that is not VISIBLE, so hidden parents hide their children. Because most of a long detail page sits below the fold, the helper has to scroll. It alternates between recording and calling AccountTestSupport.drag(page, 100, 300, 200), which I expect to drag the content up a little, for 20 steps, then records once more. Texts go into a LinkedHashSet, so each appears once and the failure message lists them in the order they were read. The test passes if the set contains all four expected strings. This is stricter than the flat tree walk but still tolerant of where exactly each item lands. I keep collect and screen as they are, since other tests may still use them, and import AccountTestSupport plus Arrays, LinkedHashSet and Set.

For ShopDetails2_Activity, opened with the extra "SHOP_PID" set to "1", I need a ready signal before scrolling. Waiting until R.id.tv_comment reads "(2)" works, because the review count is probably among the last things filled in.

The older page needs more care. Its product info seems to live in a header of the ListView R.id.xlistview. If I scroll before that header is populated, I read empty texts and the test fails for timing reasons, not layout ones. I can't rely on screen for readiness, because the point is no longer whether text exists somewhere in the tree. Instead I take the list's adapter and ask each position's getView for R.id.tv_shop_title, and treat a non-empty title as the signal that the row is bound. A wrapping header adapter probably returns the header view itself for those positions, so this reads the real header rather than a fresh inflation. That still needs a look if the adapter differs.

The tests should pin down that all four strings become visible while scrolling through each page. They should also show, in the failure message, everything that was actually read. The 20-step bound limits how far we scroll. If a page grows much longer, that count may need raising, which is a test limit and not a product issue. Both tests then fail if any of the title, price, store or review count is hidden or unreachable.